The result-type pager adapter extends a base class and overrides methods with short, unclear names (`o`, `i_2`, `a()`, `c()`, `m()`) instead of the standard AndroidX fragment pager API. That makes it hard to read, and it breaks as soon as callers pass a real `FragmentManager`. It should work against the normal AndroidX pager adapter API. Page order, arguments and reversed titles must stay the same.

Today `ResultTypePagerAdapter` extends `o` and takes an `i_2` manager. It overrides `a()` for the count, `c(int)` for the item and `a(int)` for the title, and it sets fragment arguments through `m(args)`. These names are unclear and tie the class to something other than AndroidX. The other pager adapters in the project are moving to `FragmentStatePagerAdapter` and `FragmentPagerAdapter` at the same time, and callers will pass `getSupportFragmentManager()`. So I extend `FragmentStatePagerAdapter`, take a `FragmentManager`, rename the overrides to `getCount`, `getItem` and `getPageTitle`, and call `setArguments`. I choose the state adapter rather than `FragmentPagerAdapter` because the sibling list adapters do the same. `ImagePagerAdapter`, which extended `m`, becomes `FragmentPagerAdapter`.

The behaviour must not change. Position 0 maps to type 1, positions above 2 get no "type" argument, and titles are read in reverse, so with 3 titles position 0 shows titles[2]. The unused `Context` parameter stays. Any caller that still calls `a()` or passes `i_2` needs a look and an update. A test should check the count, the "type" argument for each page, and the reversed title order.